The helpers that size the tab indicator and draw the quick-index letters use cryptic local names like `d`, `X` and `xx`. That makes the layout math hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

In `setSelectedIndicatorWidth`, the local `d` holds the current indicator drawable's width, taken as `bounds.right - bounds.left`. The offset is then half the difference between that width and the requested width, rounded half up. The name `d` says nothing about this. The comment explains the arithmetic, but a reader still has to work out what `d` is. I'm renaming it to `indicatorWidth`. I'm not extracting a helper or using `bounds.width()`. Either might be fine, but this should be a pure rename, and any change to the expression is more to verify.

The quick index view has the same problem. `X` is the horizontal centre and `xx` is the letter's left x, so they become `centerX` and `letterX`. The debug log string and both `drawText` calls need to use the new names. Nothing numeric changes: the rounding, the `+ 9f`, and the bounds from zero to `height` all stay as they are. So the only test worth keeping is the existing one, if any, that pins the offset for a 100-pixel indicator at width 60 to 20.